The RxBus tag annotation is called Tag2, an unclear name that gives no hint of its purpose. Rename it to Tag, because subscribers and producers across the app write it on their handlers. Every use must follow the rename. Event routing and thread delivery must behave exactly as they do today.

Today MyResourceActivity subscribes to "RESOURCE_DELETE_SEL_COUNT" and "PUBLISH_SUCCESS" using @Tag2 inside @Subscribe, both delivered on EventThread.MAIN_THREAD. The annotation type itself lives in the rxbus package. The tags() members of Subscribe and RemindTodoAdapter are typed as Tag2[], and AnnotatedHandlerFinder reads them as Tag2[]. I am renaming the annotation type to Tag, not adding a new type next to it and keeping Tag2 as an alias. Java annotations cannot extend one another, and keeping both would leave two names for one concept.

Because it is a type rename, every import and use has to change together or the build breaks. That covers Subscribe, RemindTodoAdapter, the finder, and each subscriber: this activity, PicSelectActivity, ClockAdapter, AudioPlayer, PersonInfoActivity, HtmlEditorTool, DustbinFragment, PicShowFragment and probably more. I should search the whole project for any remaining Tag2 reference. The tag strings, DEFAULT_TAG and the thread values stay the same. A test should post "PUBLISH_SUCCESS" and a deletion count under "RESOURCE_DELETE_SEL_COUNT" and check that the matching handlers still run. It should also check that a handler with no tags still registers under the default tag.